The favorites list screen hardcodes its endpoint address as a string literal, as many other screens do. These addresses are scattered and inconsistent across the app. The request URLs should come from one shared place so hosts and paths can be changed once and stay consistent.

MyCollectActivity keeps its endpoint in the mUrl field as a full literal, and it requests the favorite list using page and page_size. Other screens each carry their own literal too: collect add/cancel, suggest, nickname, password, weather, city list and tips. The hosts in these literals don't even agree with each other, so switching environments means hunting down every screen. I'm moving all of these to the shared APICommons class and pointing mUrl at APICommons.URL_COLLECT_LIST. That needs the import in this file.

Some other callers build their URL as API_HOST or API_HOST_NEW plus a path. Here I reference a single constant, which I take to already be a complete URL. I still need to check that its value really is complete and that it resolves to the right favorite-list endpoint. The field stays a mutable instance String, the same as before. A test should check that the collect list request goes to the URL given by that constant, and that paging behaves as it did.